The characters adapter that feeds the staggered grid is hard to read and fails in places. It calls unclear single-letter methods such as f(), c(...) and holder.e(). It overrides the wrong binding hook, so binding may skip the base adapter's own work. When a character is toggled as host or collection inside a group, the refresh targets only the position within that group. Any group after the first then redraws the wrong cell. The adapter should use the standard RecyclerView calls and refresh exactly the item that changed.

Right now appendInfoGroups adds the new groups and then calls f(), which is unclear. Because I can't tell what it does, I don't trust that the whole list redraws after an append. The host and collection toggles mutate the bean and then call c(childPosition + 1). That position is relative to the group. The adapter already keeps sectionOffsets, which recomputeSectionOffsets fills from the groups, so the adapter position I need is sectionOffsets.get(groupPosition) + childPosition + 1. The + 1 is probably the group's header row, and I'll check that against getItemViewType. In applyFullSpan, holder.e() and holder.itemView are unclear too. I'll use getLayoutPosition() and the holder's getItemView() accessor, which I'll confirm exists on ClickableViewHolder.

For the append I'll use plain notifyDataSetChanged() and not a range insert. Append also recomputes offsets, and a full refresh is the lowest-risk choice. The comment there only requires that the offset recompute runs after the addAll, and it still does. I'm leaving that order as it is.

The bind method is named bindViewHolder, which sits beside the framework's real hook. I'll rename it to onBindViewHolder and call super first, because AbsRecyclerViewAdapter probably attaches click listeners there. Other files likely have to change too. The base adapter and ClickableViewHolder may need the standard accessors and the onBindViewHolder signature, so I'll check those.

A test should toggle host on a child in the second group and assert that notifyItemChanged receives that group's offset plus childPosition + 1. It should do the same for collections. It should also check that appending groups updates the offsets used by later toggles, and that the pager type still gets full span.